Image display code is inconsistent. Adapters and response handlers load images through several different helper classes: ImageLoaderUtil, AppImageLoader, ImageDisplayHelper, and an ImageLoader with a display method. This makes loading behave differently from place to place and makes it hard to maintain. All image display should go through one loader.

In this response handler, the product image on the cart page is shown through ImageLoaderUtil.getInstance().displayImage(data.images, cartPage.productImage). Other classes call AppImageLoader, ImageDisplayHelper.display, or ImageLoader.getInstance().display. That is several entry points for one job, and probably some of these wrappers exist only to forward to the same library. I will standardize on Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(url, imageView) directly. I prefer this to picking one of the local wrappers, because the library call is already the common denominator and it removes a layer of indirection.

Here the change is an import plus one call site, with the same arguments. The same swap is needed in the grid adapters, the order, refund and currency adapters, and the cart store handler. I still need to check that ImageLoader is initialized with a configuration before any of these run, or displayImage will throw. I also need to check whether the old helper classes become unused. A test should confirm that the product image loads from data.images into productImage.